On the team leader screen, the flag that should say "all local tables have loaded" never becomes reliable. Each of the thirteen table subscriptions in the view model only copies its rows into local state and never reports that it has emitted, so the screen cannot tell when its data is ready. The wiring is also a long, repetitive block that is hard to follow. Several state fields, database helper arguments and the events type use names that no longer match the rest of the codebase. I want the readiness flag to become true once every table has emitted, and the naming to be consistent.

In the init block, the view model launches one coroutine on Dispatchers.IO per local table, thirteen in all. Each one collects its table with an inline lambda that replaces its own field in localDataState. Two of them do more. The team collector, when a team is selected, looks up the matching instanciatedTeamByUserEntity row from the other collector's state and copies the bus, trailers, team type and row into screenState. The instanciated-team collector sets lastJulienDateStamp to selDate, but only when some row's julianDate equals the selected day's Julian date. None of the lambdas calls localStateUpdate. That function sets dList[i] and flips the screen's ready flag only when all thirteen entries are true.

That missing call is the real defect. localStateUpdate expects an index from 0 to 12, one per table, and the counts line up: thirteen flows and thirteen slots. Because no collector reports, the flag probably never turns true from this path. I still need to check whether anything else calls localStateUpdate. Rather than pasting a localStateUpdate call into thirteen lambdas, I'll give each table its own named collector class that holds the view model, updates its field and reports its fixed index. The init block then reduces to one collect call per table. The cross-table logic for the team and instanciated-team rows moves into those collectors, so it sits beside the field it reacts to. The team collector also sets selTeam from the first emitted row. I'll keep the comment above the launches accurate by noting that each emission now reports its index.

Edge cases come from localStateUpdate itself. Each collector must use a distinct index in range, because a duplicate would leave one slot false forever and an out-of-range value would throw. The flags are never reset, so once the screen is ready it stays ready. That is acceptable here, and the doc comment should name the renamed flag. The team collector still reads state owned by another collector. If the instanciated table hasn't emitted yet, no match is found and the selection is left as it is, which is the existing behaviour. The Julian-date stamp rule should move over unchanged.

The rest is renaming to match the state model and helpers. The ready flag becomes isScreenDataFetched. startTime, endTime and selLead in screen state become selStart, selEnd and selLeader. The clearing branch still resets only the two times and leaves selLeader alone, and a row whose teamLead matches no empId still sets selLeader to null. The location write passes sTime and userId. The treatment-saving call passes i and userId.

submitEvents now returns a TeamLeaderViewModelSubmitEvents typed as TeamLeaderModelEvents. The handler functions for time selection, parent deletion, new treatment, new group, child deletion, clearing hours and member deletion all take that interface. They call onFilterListByOptions with isDataUpdated and use the renamed helper arguments. The events class gains updateTeamsResp and onMemberAddOptionUpdate. Other callers probably need a look as well.

A test should feed thirteen fake flows and assert that the flag stays false until the last one emits and is true afterward. It should check that one table's emission changes only its own field. It should confirm the Julian stamp updates only when a row is on the selected day. For the lookup, it should cover both outcomes: no match clears selStart and selEnd but keeps selLeader, and an unmatched teamLead nulls selLeader.